The coroutine lambda classes use `Continuation` with no type argument in constructors, `create` overrides and the casts inside `invoke`. `Continuation` is generic, so this raw usage is probably why these files fail to compile or draw warnings. Every such use, starting with `DownloadStatusSnackbarCoroutine`, should name an explicit type argument. Runtime behaviour must stay exactly as it is.

`DownloadStatusSnackbarCoroutine` takes a nullable `completion: Continuation?` and passes it to `SuspendLambda2(2, completion)`. Its `create` returns a bare `Continuation` and builds a fresh instance per `messageKind`, with any nonzero kind normalised to 1. Both branches of `invoke` cast the untyped second argument to raw `Continuation` before calling `create` and `invokeSuspend(Unit)`. The Kotlin type system wants the type argument, and the other coroutine classes share this pattern: `CoroutineTask3`, `FileDownloadTask`, `StreakCalculator`, `ViewModelSuspendLambda` and `MultiStepSuspendLambda`. So the fix has to be uniform across all of them. The base classes' declared `create` signatures probably need the same parameterisation, and I still need to check that.

I'm choosing `Continuation<Any?>` rather than a star projection or a specific result type. These lambdas already traffic in `Any?` for results and receivers, and `create` must hand back something that can be resumed with an arbitrary value. A star projection would block that. Nullability stays as each site had it: nullable where it was nullable, non-null in `CoroutineTask3` and in the `invoke` casts of `DownloadStatusSnackbarCoroutine` and `ViewModelSuspendLambda`. The casts in `invoke` become unchecked generic casts, which is acceptable because the runtime check is unchanged. A test should pin down that both `messageKind` values still build a new instance and run `invokeSuspend` with the same outcome.